Several names across the app no longer say what they hold. There is swapRoomIntent in FeedActivity.onSwap, bindShop on the comment view holder, getOutputMediaFileUri, which returns a folder path, and an email request body that carries the username. They mislead readers and should be renamed to match their contents, with behaviour unchanged.

In FeedActivity.onSwap the local intent is called swapRoomIntent, but it starts SwapActivity with the "swapAction" extra set to "swap". It also nests the post in a Bundle under "post". Nothing about it is a room, so I'll rename it swapIntent. This is purely local, so the extras, the nested bundle layout that SwapActivity reads, and the startActivity call stay exactly as they are. The comment about the nested Bundle stays too.

The same cleanup runs through other files. CommentViewHolder.bindShop becomes bindComment, and its caller in CommentFragment's adapter is updated. The getOutputMediaFileUri helpers in FileShareTask, FileDownloadTask and CameraFragment become getOutputMediaFolderPath, and the "despite its name" comment goes. In CameraFragment the email body becomes username. In DiscoverAdapter the capitalised local loses its capital, and the discarded getItemViewType call is dropped. No test needs to change. A successful build that catches every renamed call site is enough, but a swap from the feed is still worth checking by hand.